The server connection class is full of bare numbers with hidden meanings. It uses 0 for the default database, 140 and 130 as batch operation codes passed to OPException, 15 as the all-statistics code, and 0 to 4 as point record types in the value-writing switch. Only nearby comments explain them, and those comments repeat the numbers. The protocol-level definitions already have names, so these literals can quietly drift from them and are hard to audit. Please replace them with the named definitions the rest of the code uses, without changing any behaviour or any error text.

Right now the class hard-codes every protocol value. getDatabase() and getDatabases() both call getDatabase(0). The batch delete paths (node delete, point delete, history delete) pass 140 to OPException.createBatchOperate. The history insert passes 130. getHistoryStat refuses statCode 15 and tells the caller to use the stats-by-name path. getHistoryStats always asks connect.getPointStats for 15 and casts each result to OPSumStatData. The value-writing switch on point.getRecordType() puts a double into "AV" for 0 and 4, an int for 1, 2 and 3, and falls to a default for anything else. Each of these numbers only has meaning through a comment, and several comments just repeat the number.

The problem is coupling, not wrong output. OPException keeps a map from operation code to a label such as INSERT or DELETE, and that map is also being moved onto the OPNetConst request-command names. If this class keeps passing raw 140 while the map is keyed by OPNetConst.REQUEST_CMD_DELETE, the two only agree by chance. So I'll use OPNetConst.REQUEST_CMD_DELETE and REQUEST_CMD_INSERT here too. For the statistics code I'll use OPNetConst.STAT_DATA_SUMSTAT, and for the database I'll use OPDatabase.DB_ID. That brings in an import of lanvorio.net.OPNetConst.

I could add private constants inside this class, but that would make a second copy of protocol values that already belong to the net layer and the database interface. The point is one source of truth, so I'll refer to the shared names directly. For the switch I'll use DBPoint.RECORD_TYPE_AX and RECORD_TYPE_R8 for the double branch, and RECORD_TYPE_DX, RECORD_TYPE_I2 and RECORD_TYPE_I4 for the int branch. The grouping matches the current cases, assuming the names map to 0, 4, 1, 2 and 3 in that order. I still need to confirm that against their definitions.

Case labels have to be compile-time constants, so the DBPoint record-type names must be static final ints with constant initializers, or the switch won't compile. The values matter just as much. REQUEST_CMD_DELETE and REQUEST_CMD_INSERT must still be 140 and 130, or the batch exception labels change. STAT_DATA_SUMSTAT must still be 15, or the server returns a different stat shape and the OPSumStatData cast starts throwing ClassCastException. DB_ID must still be 0, or the default database changes. I'll check each value instead of assuming it. The comment noting that createDynamicData takes the text form of the record type while the switch uses the numeric one stays true.

Alongside this, OPDatabaseImpl renames its createNode and getNode parameter from kind to id. Its default createNode overloads stop passing 0 and pass ID_GENERATE, meaning the server assigns the ID. I should check how the server-side createNode treats that value and whether it is what callers expect when they used to get 0. The comments here that mention 0, 140, 130 and 15 get reworded to the names, so the next reader doesn't have to cross-reference them.

A test should pin down behaviour that must not move. getDatabase() should return the same database as getDatabase with the old default, and getDatabases() should still list exactly one. A failed batch delete should still produce an exception labelled DELETE, and a failed history insert one labelled INSERT. getHistoryStat with the summary code should still throw with the message "Please call getHistoryStatsByName(...) function, to stat all." Writing a value should still store "AV" as a double for AX and R8 points and as an int for DX, I2 and I4 points.